Playing a track in the audio list freezes the screen. Tapping a row, or using next and previous in the detail view, blocks the UI while the stream loads. On a slow network that can last long enough to look like a hang. Playback should start loading without stalling the screen, and the play state should update once the audio actually begins.

A second issue: in download-selection mode, the "check all" box never shows as checked when some tracks are already downloaded. It should count only the tracks that can still be selected.

Right now `audioPlay` calls `mediaPlayer.reset()`, then `setDataSource` with the bean's URL, then the synchronous `prepare()` followed by `start()`, all on the calling thread. For a network URL, `prepare()` waits for the source, so every row tap or next/last press blocks the main thread. `setView(true)` runs after `start()`, so the UI is flipped to playing only after that wait ends.

The fix is to switch to `prepareAsync()` and move `start()` plus `setView(true)` into an `OnPreparedListener`. I'll register that listener where the other listeners are registered, next to the buffering and completion ones. I could instead run the whole sequence on a background thread. But MediaPlayer already provides the async path, and its callback comes back on the thread that created the player, so the UI call in the listener stays where it belongs. The favorite, download and PPT labels don't depend on preparation, so they can still update right away in `audioPlay`.

There are edge cases to think about. If the user taps another track before the first one is prepared, `reset()` should cancel the pending preparation, so a stale prepared callback shouldn't start the wrong stream. That is worth a look, though, since `audioPlay` is `synchronized` and the callback isn't. The exception path is unchanged: if something throws, the UI stays as it was. A preparation failure now arrives asynchronously instead of as an exception here, and nothing handles it yet. The 200 ms progress poll and the seek bar presumably already cope with a player that isn't playing, but I should confirm they don't call into a player that is still preparing.

For check-all, the click handler compares the checked count against `datas.size()`. Cached items probably can't be selected for download, so the box never turns on when any are cached. I'll count the beans where `isCache()` is false and compare against that instead. I should check whether a cached item can ever end up with `isCheck()` true, for example through the check-all handler itself, since that would push `checked` above `selectable`.

In the tests, anything asserting on playback after a click now has to idle the main looper before reading `lastPlayed()` or the titles. That applies to the row play and to the next and last buttons. The tests should pin down that the correct data source plays after preparation, and that check-all tracks only the uncached items.